The Firebase account service and other commons classes reference libGDX through short, unclear names like g and a_2.a_3 rather than the library's public API. This makes the platform check hard to read and likely breaks builds against the standard libGDX. They should use the real, documented libGDX types.

Right now HeadlessFirebaseAccountService imports com.badlogic.gdx.g and com.badlogic.gdx.a_2. It checks g.app.getType() against a_2.a_3.Desktop before loading the firebase.config resource through the class loader. The intent is clear: only on desktop does it look for a config, and elsewhere authToken stays null. But the names are unclear and don't match libGDX's public API, so the code is hard to follow and probably fails to compile against a normal libGDX dependency. The fix is to import Gdx and Application and compare Gdx.app.getType() with Application.ApplicationType.Desktop. The behavior stays the same.

The same pattern appears across commons. CrashReporter, both AppRateService implementations (g.net.a becomes Gdx.net.openURI), AppInstallTracker, and CommonsGame all need the same mapping (for example Array, Color.BLACK, getDeltaTime), so I'm doing them together. Adding an alias shim would keep the confusion alive. A test should confirm that the resource is consulted only when the application type is Desktop.